The shared base class for the app's database helpers is called DramaInfo. It actually wraps the SQLite database and its open-helper callbacks, and has nothing to do with dramas, so readers are misled. It should be renamed DatabaseWrapper everywhere it is used, with no change in behaviour.

Today DbHelper and PublicDbHelper both extend DramaInfo. Their singleton fields and their getInstance and getInstanceWithContext methods are typed as DramaInfo. DbHelper builds its instance with double-checked locking on mLock. PublicDbHelper only null-checks. The class name suggests a model of drama data, but callers use it as a database wrapper. SkinDatabase keeps a DbHelper instance in a field it calls mDbWrapper. DbUpgradeUtil calls its static existTable. DelegatingOpenHelper takes its nested Callback. So the name is simply wrong. The fix is a plain rename, not a new class beside the old one, which would leave two names for one thing.

In DbHelper I change the superclass, the instance field type and both factory return types. The singleton logic stays as it is. The same goes for PublicDbHelper. References in SkinDatabase, DelegatingOpenHelper and DbUpgradeUtil have to move too, and so does the class file itself. Any other importer of the old name still needs a look. A compile of the whole project is the real test. Beyond that, a check that getInstance still returns the same object on repeated calls is probably enough.